The VIP member fragment no longer builds against the current base classes and helper libraries. It calls members that do not exist there: a density helper package, an unclear `l0` title call on the top bar, and a `LAUNCHER` object on the main activity. It also declares its own `finishPage`, which clashes with the base one. The page should compile again and keep its behaviour: an empty title and the same exit paths.

Today `Vest3MemberFragment` imports `density.DensityUtils`, clears its title with `topBar?.l0("")` and, when it was opened from the filter entry, starts the main activity through `VestMainActivity.LAUNCHER.start(this)`. What `l0` and `LAUNCHER` stand for is unclear. The base now in use, `AhzyVipFragment`, types `topBar` as a `QMUITopBarLayout`, so the title call becomes `setTitle("")`. QMUI already offers the display helper, so I import `QMUIDisplayHelper` aliased as `DensityUtils`. That way every existing call site in the file stays as it is and I don't have to rename each one. Whether `VestMainActivity` exposes a plain `start(this)` that accepts a fragment still needs a look.

`BaseVMFragment.finishPage` is final, so a same-named `finishPage` in a subclass does not compile. The layout probably binds to `page.finishPage`, so renaming the fragment's method would break the binding. Instead I make the base method open and mark the fragment's method `override`. One consequence is that anything calling `finishPage` through the base type now goes through `onPageExit`, which probably includes the filter-entry launch of the main activity. A test should pin that closing a filter-entry page starts the main activity, that other entries only exit, and that the top bar shows no title.